In Treportdata16Action, when the back or save operations throw an exception, the error is only logged and the user sees nothing. Ajax-style back calls still get the back view instead of a readable reply. Users should get a clear "系统出错，请联系管理员。" message in both cases.

Today the catch blocks in back and save only write an error line through Log.log() with the user name, IP and exception message. Then back returns "back" and save returns "reload", so the failure is silent for the user. When back is reached with a cztype value, which is probably an asynchronous request, the caller gets the normal back view instead of a short text reply it can show. The code still needs a look to confirm that such calls expect plain text.

In back's catch, when cztype is not empty, I render the text "系统出错，请联系管理员。" with Struts2Utils.renderText and return null, so no view is rendered on top. Otherwise back still falls through to "back". In save, the "reload" page is already redisplayed, so I set the same text through Struts2Utils.setPromptInfo, which presumably shows it on the reloaded page, rather than changing the flow. A test should force an exception in each method. For back with cztype set, it checks that the text is rendered and null is returned. For back without cztype, it checks that "back" is still returned. For save, it checks that the prompt is set and "reload" is still returned.